In the book store, two things go wrong after data reloads. When the channel list arrives again with a channel gone, the home screen can jump to a different channel than the one the user was viewing. When a subject list is refreshed, paging continues from the old position, so "load more" fetches the wrong pages. Both should behave as if freshly opened.

In BookStoreHomeFragment.refreshTabs, the current channel id is read only after the tabs list is cleared and refilled from BookStoreManager. So it looks up the pager's current position in the new list. If a channel before it was dropped, that index now points at the next channel, and the "current" id is the wrong one. The fix is to read the id from the old list, before clearing it. The existing logic that finds that id again can then keep the same channel shown. The null and empty guards move along with it. In SubjectFragment, a replace-all refresh re-arms load-more but leaves offset and moreItem from the last paging, so further pages continue past the old end. On refresh I reset offset to 0 and clear moreItem so paging starts over.

Separately, Activity_Subject.onNewIntent should call setIntent so showFragment reads the new intent. In the tests, one case selects the last tab, removes the first channel, signals new data, and checks that the shown name is still "女生". Another case refreshes after full paging and checks the list drops to 10 and then pages back up to 30.